The three buttons on the preview screen (finish, again and save) get their black background from a raw hex literal. Anyone skimming the setup code has to decode that number to see the buttons are meant to be black. Their background should be set in a way that reads plainly as black, with no change to how the screen looks or behaves.

In PreviewActivity's setup, closeButton, againButton and saveButton each call setBackColor with the hex literal 0xff000000. That is opaque black, but a reader has to parse the alpha and RGB bytes to know it. The same magic number appears three times, so it also hides the intent that the three buttons share one background. Android already provides Color.BLACK, an int with exactly that value. Switching to it makes the intent obvious without changing any behaviour.

I could add a local constant or a color resource. A resource would need a getColor call and a new entry elsewhere, which is more than this readability fix needs. The only other edit is importing android.graphics.Color. Everything else stays as it is: the icon setup, the button text, againButton and saveButton starting disabled until the preview engine reports a ready frame, and the click listeners. Because Color.BLACK equals 0xff000000, nothing observable changes and no new test is needed. At most, a quick check that the screen still renders black buttons confirms the swap.